Expanding and collapsing outright events in the event list leaves the list out of step with what is shown. Collapsing an event with no visible selections drops the next, unrelated row. Expanding can report more inserted rows than were actually added. Rows must stay intact and correctly counted.

On collapse, the holder counts the child rows that follow it into delta, then removes indices from delta + bindingAdapterPosition down to bindingAdapterPosition + 1. There is also a special case: when delta is 0 it still removes the item at bindingAdapterPosition + 1 and notifies the adapter. That row is not a child of this event. It is probably the next event or section, so it vanishes. With delta at 0, end equals bindingAdapterPosition and the downTo loop does nothing. Dropping the special case is therefore enough, and no replacement guard is needed.

On expand, toAdd grows by model.selections.size up front. Each selection is only inserted into mListItems when an inner condition holds, so toAdd can exceed the real number of insertions. Later notifications that use toAdd would then be wrong, probably an inserted range and the startPosition bookkeeping. I'll increment toAdd next to mListItems.add and startPosition++, so it counts only rows actually inserted.

Tests should pin down three things. Collapsing an event with zero child rows leaves its neighbour in place. Expanding with some selections filtered out notifies exactly the inserted count. Expanding then collapsing restores the original list.